The entity classes for the position-in-organization and multi-linguism schemas keep their attribute data in fields with opaque positional names such as a0, a1, a1$ and d0$. Reading the code, you cannot tell which field holds the items aggregate, the assigned name or the role descriptor, and you have to count slots to match setAll against getAll. I want these fields to carry descriptive names that say what each attribute is, consistently across the inheritance chain. Behaviour must not change: the public get, create, test, unset, usedin and attribute accessors must act exactly as they do now.

In CApplied_project_group_name_assignment the items aggregate lives in a protected field a1. Its explicit-attribute descriptor is the static a1$, built with initExplicitAttribute(definition, 1). The inherited assigned name is a0 and the inherited role descriptor is d0$. Every accessor uses these names. getItems throws VA_NSET when a1 is null, and createItems passes a1 and a1$ to create_aggregate_class. unsetItems unsets the aggregate and then nulls the field. setAll and getAll map slot 0 to the aggregate and slot 1 to the string. None of these names says what it holds, and the same problem repeats in the sibling group-assignment classes and in CAttribute_language_assignment, where the numbering even shifts (a3 there).

I will rename by meaning. The items aggregate becomes items and its descriptor itemsAttribute. The inherited string becomes assignedName and the inherited role descriptor becomes roleAttribute. The logic stays exactly as it is. I considered keeping the old names and adding comments, but the comment above the static descriptor says attribute fields are resolved by name at runtime, so the names are effectively part of the contract. That is the reason to do the rename properly and consistently, not to patch over it with documentation. Consistency is also why the sibling classes get the same itemsAttribute and items pair. Where they inherit from the group-assignment parent instead, they use assignedGroupAttribute and groupAssignmentRoleAttribute rather than reusing this class's names.

The by-name runtime resolution is the biggest risk. Whatever code looks these fields up reflectively has to find the new names. I still need to look at how that lookup works: whether it uses a naming pattern like a<digit> or $, or simply walks the declared fields. If it depends on the old pattern, it has to change alongside this rename, or attributes will silently fail to resolve. Likewise, the superclasses CName_assignment and CGroup_assignment must declare the renamed inherited fields, probably assignedName and roleAttribute for the name assignment. Otherwise this class will not compile. Any other subclass touching a0 or d0$ needs the same treatment.

On edge cases, the null branch of setAll must still unsetAll the aggregate only when it is a CAggregate. It must then clear both items and assignedName before returning. The slot order is also important: slot 0 is the aggregate and slot 1 is the string, read with getInstanceAggregate and getString, and getAll must write them in the same order. A rename that swapped which field goes to which slot would compile and still corrupt data, so I will check those two methods side by side. unsetItems must still null the field after unset_aggregate so that getItems throws again. changeReferences must still forward the aggregate to changeReferencesAggregate after calling super.

Beyond the superclasses and the runtime lookup, the other generated entity classes in these schemas need the same renames, including the javadoc in CAttribute_language_assignment that lists the positional names. I also need to check anything outside these classes that references the protected fields, since subclasses or helpers in the same package could access them directly.

Tests should pin down behaviour that must not move. A setAll/getAll round trip should return the same aggregate and string in the same slots. setAll(null) should leave getItems throwing VA_NSET and the name unset. createItems followed by unsetItems should make testItems false and getItems throw. attributeItems should return the same descriptor that usedinItems passes to makeUsedin, and attributeRole should return the inherited role descriptor. Finally, a test that loads the entity through the by-name runtime resolution would catch a missed rename that compiles but does not resolve.